The cheer-vote test for the challenge's study data fakes its tap by sending a raw down/up touch pair straight to the cheer view. It also lays out the list by hand at a fixed, oversized height. So it can pass on rows and views a real user could not reach or see. It also never checks the list header's link to all check-in logs. The test should tap the way a user does, judge only what is actually laid out in the window, and confirm that the header reads "打卡日志" and that its link opens the full check-in log list.

Today the test builds the ChallengeDataActivity and waits for the first log row to show a cheer count of "0". It then hand-crafts an ACTION_DOWN and ACTION_UP MotionEvent pair and dispatches both directly on say_goods_layout. That bypasses the window entirely. The event reaches the view whether or not it is visible, laid out, or covered by something else. The count helper has a similar problem. It scrolls to position 1 and then forces a measure and layout at 1080 by 8000. That height is far taller than any screen, so any row "exists" for the test even if a user would have to scroll to find it.

I want these checks to reflect what a user can actually do. The other tests changing alongside this one (withdraw records, gifts, the article link) are moving off performClick and manual measure/layout calls onto shared TestBackend helpers: tapAsUser and layOut. Using those same helpers here keeps the suites consistent and puts the window-realism logic in one place, instead of re-inlining touch events and layout specs. I drop the SystemClock, MotionEvent and View imports and make count() call TestBackend.layOut(list) before it looks up say_goods_count. The scrollToPosition(1) call goes too. The cheer should be reachable where the list naturally places the first log, and if the shared layout doesn't put it on screen I want the test to fail rather than hide that. The javadoc on count() should say the row is laid out in the window.

While I'm here, the reloaded page is a good place to cover the header's list link. After the reload shows "1", I assert that study_data_header_list_title reads "打卡日志". Then I tap study_data_header_all_list through tapAsUser and check that shadowOf(again).getNextStartedActivity() targets ChallengeAllSignListActivity. Checking the started intent's class name is enough; I don't need to build that activity here.

The class javadoc should mention the new link check. What the test pins down is threefold: a real tap on the cheer raises the count from 0 to 1, the vote persists across a fresh activity built from the same intent, and the header link leads to the full sign list.